The multi-case lambda dispatcher still has case 6 fenced off as "left out": it is written against unclear short-named types (wq1, jq1, ln3, dt2, gm0, y3) that nothing in the build resolves. This case is the DisposableEffect body of Compose foundation's LazyLayout, which wires prefetch into the layout and tears it down again. Case 6 should compile against the real Compose types and keep the same behaviour. Its dispose result should be the library's own, so lazy layouts that use prefetch can work.

Right now case 6 casts its four captures to wq1, jq1, ln3 and dt2. It sets field c on the first to a new gm0 built from the other three, and returns new y3(9, target) as the effect result. Those names don't resolve, which is why the case sits inside a "left out" block. The shape matches LazyLayout's DisposableEffect in foundation (LazyLayoutKt.LazyLayout$lambda$1$2$0). The target is a LazyLayoutPrefetchState, and the three others are the LazyLayoutItemContentFactory, the SubcomposeLayoutState and the PrefetchScheduler. gm0 lines up with PrefetchHandleProvider, and y3(9, ...) is the onDispose object.

For the assignment I call setPrefetchHandleProvider$androidx_compose_foundation_foundation, the internal setter as it appears from Java. I use it instead of touching a field directly. The dispose result is harder. Its class is the synthetic `$$inlined$onDispose$1` class, which I can't name or construct from Java source. So I add a lazyLayoutPrefetch helper to EffectDisposers, next to decoratedEntry. It finds that class's constructor through a MethodHandle taking LazyLayoutPrefetchState and wraps any failure in IllegalStateException. Writing my own DisposableEffectResult would mean copying what the library's dispose does: per the helper's doc, it disposes the handle provider and clears it. That copy could drift from the library. Using the library's class keeps it faithful.

Edge cases: if the synthetic class name changes in another foundation version, the lookup fails at runtime. That failure surfaces as IllegalStateException from the helper. I also need the five new imports and must drop the "left out" markers so case 6 compiles. A test should check two things. First, invoking case 6 leaves the prefetch state with a handle provider built from the three captures. Second, the returned result, when disposed, clears that provider.